The abstract contact-enrichment base class in app.calllog is called ContactEnricher2. The "2" suffix says nothing about its role, and the name sits awkwardly beside its concrete subclass ContactEnricher. The base type should get a descriptive name. Every user should refer to it consistently, so the codebase reads clearly.

Right now ContactEnricher2 is an abstract class with a static create(Context) factory, which casts the context to MobileApplication. ContactEnricher and NoopContactEnricher both extend it. AppCommunicationControl keeps one in its contactEnrichment field and takes one as a constructor parameter. AppPhoneDataControl holds one as contactsListener and receives it through setDependencies. The field in AppCommunicationControl is already called contactEnrichment, so renaming the type to ContactEnrichment makes the type match how callers already think of it. It also makes clear that ContactEnricher is one implementation and the no-op variant is another.

This is a pure rename with no change in behaviour. I am moving the class file, and I am updating the extends clauses, imports, field types, parameter types and the factory's return type. I'm not adding an interface or changing the factory logic. Other references probably exist in files I haven't touched yet, such as wiring code, so I still need to check them. A successful compile is the real check. Beyond that, existing tests only need the type name updated.